In the style-edit screen, the user can place stickers on the video over chosen time ranges and move them around, but tapping the finish button does nothing. No output video is ever made, so the edit work cannot be kept or previewed. When finish is tapped, playback should stop. The video should then be rendered with every placed sticker burned in at its position, scale, rotation, animation frames and time range. Progress should show while this runs, and the user should be able to cancel. When it succeeds, the result should open in the video preview screen.

Right now `finishButtonHandler` in PhotographStyleEdit has an empty `onClicked` body. Tapping finish leaves the player running and produces nothing. The screen already holds everything needed for an export: `videoUrl` names the source, and StickerManager keeps the StickerView objects the user placed. Each StickerView knows its start and end time, its scale relative to the video, its rotation, its PNG frame list and frame duration, and either a recorded move path or a fixed center point in video coordinates.

The closest existing pattern is how PhotographActivity turns sticker views into watermarks for a recording. I'll follow that. For each view I fill a `WatermarkInfo.WatermarkPngsStickerInfo` and hand it to `WatermarkFilterMangaer` before processing starts. The rotation is passed negated, `-stickerView.getRotation()`, because the view rotates in screen space while the GL drawing goes the other way. I'll confirm that sign against PhotographActivity rather than trust it. If a view has moving path points, those become `mWatermarkMovePath`. Otherwise `mInitPosition` is set from the video center coordinates. Leftovers from an earlier export or recording would otherwise leak in, so I call `clearAllEffect()` first.

For the actual render I use `VideoProcessor.process` with a decode-frame callback rather than writing a separate pipeline. The processor already decodes, lets a callback draw on the `OutputSurface`, encodes, and reports back through `VideoProcessCallback`. Output goes to `VideoAudioUtil.MUX_FILE` at 480×480. That size is probably meant to match the square format used elsewhere, and I should check it against what the recorder produces.

In `onFrameDecoded` I call `buildOnce` with the surface's projection matrix and size. It is cheap after the first frame, and it has to run on the GL thread that owns the surface, which is why it doesn't happen in the click handler. Then I draw the watermarks for the current time. There is a unit mismatch to handle here. Sticker ranges are in milliseconds of playback, but `getPresentationTimeUs()` is in microseconds, so I divide by 1000. If the source was trimmed and its timestamps don't start at zero, stickers would shift. That is worth a look. `onDecodeFinished` releases the watermark filters so GL resources don't outlive the session.

Around the work, I pause playback first so the player isn't fighting the decoder. The progress dialog comes from ProgressDialogUtil, and its cancel callback calls `VideoProcessor.terminate()`. When processing finishes, the dialog closes and, on the UI thread, VideoPreviewActivity starts with the output path as the "VideoUrl" extra. On failure or cancel, I only close the dialog. Whether the user should get a message there is open; a Toast import already exists. I am not touching the other activities for this, though the related edits in CuttingVideoActivity and PhotographActivity land alongside.

A test should pin down several things. A sticker shown from 1000 to 2000 ms appears only in frames whose presentation time falls in that range. Moving stickers follow their path, and static ones sit at their center. Rotation direction matches what the editor shows. Finishing twice does not accumulate duplicate watermarks. Cancelling mid-render closes the dialog without launching the preview. A successful run opens the preview with the muxed file path.